In the account-type dialog of MedicineCoinActivity, the cancel view is stored in a local variable named `TextView`, the same as its class. This is confusing and hides the type name inside the method. It should get a clear, descriptive name, with no change in behaviour.

When the account-type dialog is set up, the method looks up the alipay and card layouts and the cancel text view by id. The cancel view is held in a local called `TextView`, the same name as the Android class. That compiles, because Java resolves `TextView.setOnClickListener` to the variable. But it reads like a static call on the class, and for the rest of the method the simple name `TextView` can no longer be used plainly to refer to the type. I am renaming the local to `cancelText` to match its id, `cancel_text`, and the sibling names `alipayLayout` and `cardLayout`.

This is a local rename with two uses: the declaration and the listener registration. The cast, the id lookup and the click handler stay the same, so the dialog behaves exactly as before. No other file uses this local, so nothing else has to change. There is no new behaviour for a test to pin down. The check is that the class compiles and that tapping cancel still runs the same `onClick` as before.